After an activity is destroyed and recreated, the banner ad manager never sets up again for the new activity. It keeps its old destroyed views and may call start on them later. Banners should work again after the activity is recreated.

In BannerAdManager, init only acts while initialized is false. onDestroy posts destroy calls for each banner view but never clears initialized. When a new activity calls init, that call is ignored and the manager stays bound to the old activity and container. The old comment admits this: the destroyed views stay in the list, and a later resume would call start on them. The fix is to reset initialized to false at the end of onDestroy, so the next init runs fully. I will also update the doc comments on init and onDestroy to match.

I prefer this over adding a separate re-init path because the existing init guard already covers it. One thing still needs a look. The comment now says the next init starts a new list, so I need to check that init really builds a fresh list and does not add to the old one. If the old list is reused, it should be cleared too.

The flag is written without synchronization in onDestroy, but init is synchronized, so that race probably needs a look as well. AdsManager and AdfurikunAdManager need the same reset, including clearing their references. A test should check that init, then onDestroy, then init with a new activity and container binds to the new ones, and that resume never reaches a destroyed view.